The generated SWIFT-to-OnDemand mapping runnables mark the active mapping rule in many different ways. This file calls `rules.mapping(n)`. Other runnables use `setCurrentMappingRule`, `enterRule`, `setLineNumber`, `setCurrentRuleId`, `markStep`, `MapFieldTo`, `enterMapping` and others. All of them do the same job, so the code is hard to read, search and maintain. Every runnable, this F55A one included, should record the current rule through one common entry point.

In F55AMapping each destination field follows the same pattern. The code sets the current destination field, calls `rules.mapping(id)` for rule 1188, 1189, 1190 or 1191, then copies the source value only when `isNotNull` holds for source index 1 or 2. The rule is recorded even when the copy is skipped. Sibling runnables do the same thing under other names, and `enterMapping` is already a static call on `SwiftGenericToOnDemandMappingRules`. I am standardising on a single static `SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id)` and changing every call site to use it. I am not picking one of the existing instance methods, because none of them is clearly canonical, and a static helper keeps the bookkeeping in one place. The old methods probably still need a look so they can be removed or routed through the helper.

The ordering must not change. The destination field is set first, then the rule, then the conditional copy. The rule must still be recorded when the source field is null, and the rule IDs must stay exactly as they are. A test should run F55A input through the mapping with source fields 1 and 2 both present and both null. It should check that rules 1188–1191 are attributed to destination fields 0, 1, 4 and 5, and that the copied values match.